The reminder screen is harder to read than it should be because it compares against and passes raw integers where platform constants exist. The year is read with the bare calendar field number 1, result codes are checked and set as -1, and comments are needed just to explain what those numbers mean. I want the code to name what it means, so readers and reviewers can see the intent without decoding magic numbers. Behaviour must stay exactly the same: the same year default, the same result check, and the same result sent back.

Right now the activity sets its year field with calendar.get(1). onActivityResult tests resultCode == -1 before reading the "t1" extra, and the save path ends with setResult(-1, resultIntent). Each spot carries a comment saying what the number stands for: field 1 is Calendar.YEAR, and -1 is Activity.RESULT_OK. Those comments exist only because the literals say nothing by themselves. Such comments drift away from the code over time, and anyone grepping for RESULT_OK finds these call sites only through the comments.

I'll switch to Calendar.YEAR and RESULT_OK. Calendar.YEAR has the value 1 and Activity.RESULT_OK has the value -1, so the compiled behaviour is the same. RESULT_OK is inherited through BaseActivity2, which is presumably an Activity subclass since the code already calls setResult and finish, so it needs no qualifier. I'll keep the comments but drop the parts that only decoded numbers. The rest still carries real information: the fields are captured at construction, "t1" sets typeFromList and sends save to the insert path, the catch swallows a null data intent, and the launching intent is reused as the result data. I'm not going to touch the deprecated Date.getHours and getMinutes calls or that catch-all here. They change nothing about the numbers, and reworking them would widen this cleanup.

No other file needs to change. A test can launch the activity and check that year equals the current calendar year. It can also check that a save returns RESULT_OK with the extras added, and that a RESULT_OK result carrying "t1" sets typeFromList to 1.